The tab listeners use opaque names such as `i`, `v`, `i1` and `arg0` for callback parameters, and a bare `index` for the position of the "more" tab. This makes the tab logic hard to read. Readers should see what each value means without any change in behaviour.

In `onTabSelected`, a local called `index` holds the position of the last, "more" tab. It is 3, or 4 when `AccountSession.isChatEnabled()`. When the tapped tab's position equals it, the code reselects `selectedTab` and calls `showMoreMenu`. The name `index` says nothing about which tab it refers to. So I rename it `moreTabIndex` and update the comment that ties it to the tab layout built in MainActivity. The values, the comparison and the branch stay exactly as they are. I keep the local variable rather than pulling out a constant, because the value depends on a runtime flag.

The same cleanup goes into the sibling listeners. The page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the spinner's `onNothingSelected` gets `parent`. Every use inside those bodies has to be renamed too: the tab-count guards, `setScrollPosition`, the switch, and the `getTabAt` calls. This is a pure rename. It needs no new test. A compile plus a check that the more tab still opens the menu with chat on and off is enough.